Saving a wallpaper to the gallery always ends with the "Downloaded successfully" toast, even when the write did not happen. The compress result is ignored, a failed or partial write still publishes a MediaStore entry on newer Android versions, and on older versions the file is still registered and scanned. Users are told the save worked when it didn't, and the gallery can gain empty or broken images. The save should report failure honestly with a "Download failed" toast, keep nothing half-written in the gallery, and always dismiss the progress dialog.

Right now action 0 of BitmapSaveTask takes the bitmap from the image view and writes it as a PNG. On API 29 and up it writes through a MediaStore URI. Then it clears is_pending and updates the row, whatever happened. Below 29 it writes a file into DCIM, inserts a row pointing _data at that path, and scans the file. The scan runs even if the write failed. Both branches then post action 1, and the default branch dismisses the progress dialog and shows "Downloaded successfully". So no outcome of the write reaches the user.

There are several causes. The boolean that bitmap.compress returns is thrown away. Each stream is closed inside the same try as the compress call, so an exception during compress skips close and leaks the stream. A close that fails is treated the same as any other caught exception and then forgotten. The publish steps after the write don't depend on anything the write produced.

I'll keep one local flag, saved, declared before the version check. It is set only from compress's return value inside a try-with-resources on the already-opened stream. If compress or the implicit close throws, the catch sets saved back to false. That matters because close can fail after compress has returned true, and a PNG whose stream didn't close cleanly shouldn't count. Using try-with-resources on an existing variable needs Java 9 language level, so I need to check the module's compile settings. The other edits going in alongside already use the declaring form of try-with-resources.

With the flag in place, the API 29+ branch clears is_pending only on success. On failure it deletes the inserted URI, so no pending placeholder is left behind. The older branch skips both the _data insert and MediaScannerConnection.scanFile when nothing was written. At the end, instead of always posting action 1, the task posts 1 on success and 2 on failure. The default branch already dismisses progressDialog for any action other than 0. So I only need to pick the toast text from the action: "Downloaded successfully" for 1 and "Download failed" otherwise. I prefer this to posting separate reports from each catch block, because a single exit point keeps the dialog dismissal in one place and can't fire twice. The class comment needs updating to describe actions 1 and other as success and failure.

Some edge cases need care. If openOutputStream returns null, saved stays false, so the entry is deleted and failure is reported. If FileOutputStream can't be opened below API 29, the FileNotFoundException catch leaves saved false, so nothing is scanned and the failure toast appears. The cast to BitmapDrawable is unchanged and still assumes that drawable type. Alongside this, the click listener now refuses save and share when currentBitmap is null, so the missing-image case stops there with its own toast instead of reaching this task.

A test should stub compress to return false, make it throw, and make the stream's close throw. In each case it should check that "Download failed" is shown, the progress dialog is dismissed, the pending row is deleted on API 29+, and no scan or insert happens on older levels. The success path should still clear is_pending or scan the file, and it should show "Downloaded successfully".